The quality picker still relies on a project string helper and an older stream-loading entry point on the player manager. Those are being consolidated. Picking a quality must keep saving the choice under the same preference key and reopen the chosen variant with its headers, unchanged.

Today the listener builds the preference key "flutter.live_quality_" plus actualKey through StringUtil.concat. It stores "quality|url" in FlutterSharedPreferences, then calls setTrackOptions. When a variant is chosen, it assigns variant.headers to activity.streamHeaders and passes them to ExoPlayerManager.loadStream. ForcedStereoFactory already reopens streams through ExoPlayerManager.openStream with the same argument shape, so I move this caller onto openStream too. I keep the arguments exactly the same: streamId, the headers, true, 0L, null, 0L, 120. For the key I use the JDK's String.concat, so the helper is no longer needed here.

String.concat throws if actualKey is null. I still need to check how actualKey is derived, and what StringUtil.concat did with null, before relying on it. Other callers of loadStream need the same rename. A test should pin down two things. First, the saved key and value stay "flutter.live_quality_<key>" and "quality|url". Second, selecting a variant opens its stream with that variant's headers, which are also stored on the activity.